When the frequency changes or the line's Update button is pressed, the line's length in wavelengths changes, but each stub keeps its old absolute position. A stub can then sit beyond the end of the line, and the results no longer match where its slider says it is. Each stub should keep its fraction of the line instead.

Today the stub position is recomputed only when the stub's position scrollbar s1 moves. The code inverts the scrollbar, so (SCROLLMAX-1-value)/10000 is the fraction of the line, and multiplies that by state.lineLength. It then writes the unrounded result to vlab4. Nothing reruns this when lineLength itself changes. So after a frequency change or a line Update, stub.getPosition() holds a stale value in wavelengths. I want to pull that computation into a public method on StubPanel. The s1 handler calls it, and the owning panel calls it for every stub after the frequency sliders or the line Update button change the length, then runs state.ignition(). That way the slider stays the single record of the fraction, and I don't add a second stored copy.

The label formatting stays unrounded, as it is now. Tests should pin that a stub at half the line stays at half after the frequency changes. They should also check that a stub at the far end, fraction 1, tracks the new lineLength exactly, and that Zin and the chart follow.